The repository use cases' observe method no longer says where data comes from; it is being renamed to make clear it streams locally stored values. The allocation base presenter still calls the old name for the funding account and customer profile, so it must be moved over to keep compiling.

Today BaseJalvotorAllocationPresenter builds its header stream by calling observe() on customerRepository.customerProfile(), filtering to present values and to profiles with a funding account id, then mapping to that id. It then loads the account through loadFundingAccount, which calls observe() on accountRepository.createAccount(id). The use-case API is probably having observe renamed to observeDisk so callers can tell a disk-backed stream apart from other sources. I will switch both calls to observeDisk and not keep an alias, because a lingering observe name would hide the ambiguity the rename is meant to remove.

The rest of the chain stays as it is: filterPresentFlowable, the hasFundingAccount filter, getFundingAccountId and the U step. Behaviour should match, assuming observeDisk emits what observe did. Other presenters need the same rename, and some also switch from createCustomerInfoUseCase to customerInfo. Tests that stub observe on these use cases must stub observeDisk instead. They should confirm the header is drawn only when the profile carries a funding account id.